In CommunitySelectActivity, some local names mislead readers. The cached district string from SharedPreferences is called `jsonobject`, though it is a URL-encoded serialized object and not JSON. In `deSerialization`, the URL-decoded string is called `redStr`, which says nothing about what it holds. I want these renamed to say what they contain, matching the same cleanup in related activities. Behaviour must not change.

The activity reads the "district" preference into a final local named `jsonobject`. It then checks it with `IsNullOrEmpty.isEmpty` inside the listener and passes it to `deSerialization`. That method URL-decodes with UTF-8, turns the text back into bytes with ISO-8859-1, and reads a `DistrictEntity` through an `ObjectInputStream`. So the value is never JSON. The name suggests a parse step that does not exist, and `redStr` gives no hint that it holds the decoded text.

I'll rename `jsonobject` to `serializedDistrict`. That is the same name the search activity uses for the same preference, so the two read alike. I'll rename `redStr` to `decodedStr` to name the step that produced it. The renames are local and don't touch fields or signatures, so no callers are affected. The anonymous listener captures the final local, so its reference has to change with it. I'm leaving the decode order and charset choices alone, since the existing comment explains why they matter. No new test is needed beyond what exists. If one is added, it should check that a serialized `DistrictEntity` still decodes the same way, and that an empty or null value still falls back to `getBaseCommunity`.